When the server sends a small whole number for a setting whose default is a Long, that value arrives as an Integer and is stored as one. The setting's type then changes, and after a restart or a fallback load it comes back as something other than a Long. Callers that expect a Long can break or compare wrongly. A Long setting should stay a Long across a fetch and the following start, even when the server is down. A test should guard this.

Today the response listener in SettingsManager copies any Integer from the JSON straight into settingValues. A JSON whole number comes back as Integer or Long depending on its size, so a small value such as 2 replaces a Long default with an Integer. Whatever is saved from that Integer is probably what the next load reads back, so the setting keeps the wrong type into the next start. I plan to keep the registered type: when the current value is a Long and the JSON gives an Integer, I store its longValue. I take the same approach for a Double when the setting is a Float and store floatValue. Other pairs stay as they are, and a Double for any other setting still leaves the old value.

I prefer a per-type conversion to forcing every whole number to Long. Forcing would break the Integer settings the existing tests already rely on, such as AD_MODE registered with 0. Also in SettingsManager, getJson builds a new Volley request queue on each call, and nothing stops it. I want both the success and error listeners to stop that queue so its worker threads don't pile up over repeated fetches and tests.

In the test, the fetch helper currently always registers AD_MODE with the Integer default 0. I am giving it a parameter for that default so a case can pass 0L. The existing calls pass 0, so they behave as before. The new test fetches from the stub server with a Long default and expects 2L. It then fetches from the down URL with the same default and expects 2L again. That second check covers the saved-and-reloaded path, which is the one that carried the wrong type.